The settings accessors for the vibration and automatic-invitation preferences have opaque names like getFlag16/getFlag17, so callers such as the board invite dialog read as magic numbers. Give them names that say what they control, without changing the stored keys or defaults.

Right now BoardController's showConfirmDialog bails out unless IWinGame.settings.getFlag17() is true, and it seeds the dialog's checkbox from the same call. The doc comment has to explain in parentheses that flag 17 means automatic invitation. The preferences class backs this with flag17Key = "17" (default true) and flag16Key = "16" (default false). GameController reveals through its own comment and its setVibrateEnabled wrapper that flag 16 is vibration. The meaning lives in comments rather than names, and that is the whole problem.

I'll rename the accessors in the preferences class to isInviteEnabled/setInviteEnabled and isVibrateEnabled/setVibrateEnabled, and rename the key fields too. The stored key strings "16" and "17" and the getBoolean defaults must stay exactly as they are, or existing users lose their settings. I could just route everything through the existing isNotificationEnabled wrapper. But invitation is the clearer meaning at the dialog, so that wrapper simply delegates to the renamed getter. The callers I know of are BoardController, DialogCheckListener, GameController and SettingsTest, and each needs updating. The settings test keeps asserting that vibration starts off and turns on after the tap.